When BaseService is destroyed, its background control thread keeps looping forever, polling ServiceController and running queued tasks after the service is gone. The thread should stop once the service is destroyed, so it no longer leaks or does work for a dead service.

Right now ControlThread.run loops with an unconditional for(;;). On every pass it checks ServiceController.getServiceCount() and getServiceState() and runs whatever getService() returns. Nothing ever breaks out of that loop. onDestroy only calls super, so the thread outlives the Service. It keeps a reference to the outer instance and keeps polling. I'll add a volatile boolean on the service, set it in onDestroy, and make it the loop condition. volatile is enough because there is one writer, the main thread, and one reader, the worker. Interrupting the thread would need a handle to it, and the try block might swallow the interrupt.

An edge case: a task that is already running finishes first. The thread exits only when it next checks the flag. If the loop sleeps between passes, that adds up to one more sleep. How the thread is started, and whether it could start twice, still needs a look. A test should destroy the service and check that the worker thread ends and runs no further queued tasks.